Whether the app is in guest mode is held in `TempMemory`, but it is written and read under two names. Guest login sets `TempMemory.guest`, and every screen asks `TempMemory.isGuest()`. The home adapter and many other classes repeat this getter-style call. We want one Kotlin property, `TempMemory.isGuest`, that can be both read and set, so the flag has a single obvious name. Guest behaviour must not change anywhere. That covers the "become podeor" registration title, the medium banner shown only to guests, and analytics that are never sent for guests.

Today the home adapter calls `TempMemory.isGuest()` in seven places. The first picks the `registerForm` title, `become_podeor` for guests and an empty string otherwise. Five gate the Flurry and Mixpanel calls on taps and row binding behind `DeveloperOptions.enableAnalyticsLogging`. The last decides whether the medium banner adapter is attached. The flag is set elsewhere: `GuestLoginCallback` assigns `TempMemory.guest = true`. So the same state has a setter under one name and a reader shaped like a Java getter under another. The data is not wrong. The problem is that the API is split and reads awkwardly next to code that already uses Kotlin properties, such as `RealmManager.Get.UserPreferences.userCredentials` in this adapter.

I'll make `isGuest` a plain mutable property on `TempMemory` and drop the function. Keeping the function and adding a property would leave two names for one value, and `isGuest()` next to a property `isGuest` would clash or confuse. Renaming the field to something like `guestMode` would break every reader with no gain, since `isGuest` is already the name people read. Kotlin treats a Boolean property named `isGuest` idiomatically, so the call sites only lose their parentheses. Each check keeps the same negation and nesting it has now.

Every reader has to change in the same step, or the build breaks. That means all seven sites here, plus `AdvancedMenuActivity`, `ShareMenuAdapter`, `AudioPlayerV2Engine`, `BigBannerAdapter`, `FavoritesActivity`, `SmallSquareAdapter`, `SecondaryActivity` and `EpisodeDetailActivity`. The writer in `GuestLoginCallback` becomes `TempMemory.isGuest = true`. While I'm in those files I'll also switch the leftover `getUserCredentials()` calls to the `userCredentials` property, and `APIMemoryV2.setCurrentSessionData(list)` to a property assignment, so the style is the same everywhere. Any other place that resets or reads the old `guest` field, such as logout, probably exists and still needs a search.

Tests should cover both states. For a guest, the `registerForm` title should be the `become_podeor` string, the medium banner should be attached, and no analytics calls should happen even with logging on. For a signed-in user, the title should be empty, no banner should appear, and analytics should fire only when `enableAnalyticsLogging` is true. A test of the guest login callback should confirm that `isGuest` is true afterwards, including when the returned list is null.